In ZhengWuActivity's list setup, the local variable holding the divider thickness is called mItemHeight. That name reads like a field holding an item's height, which misleads anyone reading the code. The variable should be named for what it holds, with the list's look left exactly as it is.

Right now the setup reads the R.dimen.x2 dimension, casts it to int, stores it in a local named mItemHeight, and passes it to RecycleViewDivider as the thickness along with LinearLayoutManager.HORIZONTAL and the color_e8e8e8 color. The value is the divider's size, not the height of any list item. The "m" prefix also suggests a member field when this is a method local. That makes the line misleading beside the adapter and scroll-listener code around it.

I'll rename the local to dividerHeight and update its one use in the addItemDecoration call. I'll leave the dimension, orientation and color untouched. I won't inline the expression into the constructor call, because a named local keeps the long call readable. The name is only a local, so nothing else in the file or project needs to change. There is no behavior to pin down with a test: the divider should render exactly as before.